Several generated protobuf message classes, including the media ResponseVideoStart message, do not compile. They refer to protobuf's nested types (the message descriptor, the builder and builder-parent types, the field accessor table, generated extensions, and the unknown-field-set builder) by names that javac cannot resolve. As a result the modules that hold these message classes fail to build. The media, live and blackboard messages use the same pattern. The wanted outcome is that these classes compile against the protobuf runtime and keep their current parsing, extension and builder behaviour.

Today the file imports protobuf types such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension and UnknownFieldSet$Builder. It then uses those names in the private builder constructor, in the parsing constructor's unknown-field builder, in getDescriptor, in internalGetFieldAccessorTable, in the responseVideoStart extension field and in newBuilderForType. In Java source, `$` is an ordinary identifier character. So an import like com.google.protobuf.Descriptors$Descriptor asks for a top-level class with that literal name. No such class exists, because these are nested types that source code has to reach with a dot. That is why every one of these imports fails, and every signature that uses them fails with it.

I can fix this in one of two ways. The first is to import each nested type on its own, for example GeneratedMessage.Builder and UnknownFieldSet.Builder. That gives two simple names of Builder in one compilation unit, and they clash. The file also has its own HDMediaResponseVideoStart$ResponseVideoStart$Builder close by, which makes a bare "Builder" confusing to read. The second way is to import only the outer classes and qualify at each use, as in GeneratedMessage.Builder<?>, UnknownFieldSet.Builder, Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.GeneratedExtension and GeneratedMessage.BuilderParent. GeneratedMessage and UnknownFieldSet are already imported, so that way needs only one new import, Descriptors, in place of Descriptors$Descriptor. The other `$` imports can simply go. I'll take the second way because it avoids the name clash and keeps every use readable.

The `$` in the project's own class names, such as HDMediaResponseVideoStart$ResponseVideoStart, HDMediaResponse$MediaResponse and the $Builder and $OrBuilder types, is a separate case. Those are probably real top-level classes declared under those exact names in the project, so I leave them alone. The reason for that spelling is unclear, and renaming them would spread far beyond this fix. I need to sweep the whole file, the Builder class and any parser code included, for any remaining protobuf nested type written with `$`. The fully qualified com.google.protobuf.UnknownFieldSet in a field declaration resolves normally, as do AbstractParser and the other plain imports.

The same pattern appears in the live ResponseUpdate, media RequestVideoStop and blackboard RequestChange messages, and probably in more message classes. I will make the same edit in each of them: import the outer class, drop the nested `$` imports, and switch to dot-qualified uses. That way the whole set compiles together. The signatures of the overrides, newBuilderForType and internalGetFieldAccessorTable, have to match the protobuf supertypes exactly, so the qualified names have to point to the same nested types as before.

As a test, the first thing to pin down is that the module compiles with no unresolved symbols. After that, a round trip should serialize a ResponseVideoStart and parse it back to an equal message. Parsing an empty stream should give defaults with hasVideoStartErrorCode false. Parsing a MediaResponse with the extension registered through registerAllExtensions should return the responseVideoStart extension. getDescriptor and the field accessor table should work without throwing.